Several package-private helper classes can only be constructed through an extra constructor that takes an ignored byte argument, and callers pass a dummy (byte) 0. This pattern is confusing and adds clutter. Each class should be constructed directly from its real argument.

Right now PagerSlidingTabStrip.SavedState has a private constructor that takes a Parcel, plus a package-visible overload that takes a Parcel and an unused byte and just delegates. TabPageChangeListener, JsDialogHandler and HTML5WebViewClient use the same trick. The javadoc on two of them says the byte only gives a package-visible path to the private constructor. All the callers sit in the same package: the strip's pageListener field, SavedStateCreator.createFromParcel, and HTML5WebView's setup. So the private constructor plus the byte overload gives nothing that a package-private constructor wouldn't.

I'll make each one-argument constructor package-private, delete the byte overloads and their comments, and drop the (byte) 0 arguments at every call site. Each call site has to change together with its class, or the build breaks. Behaviour stays the same because the overloads only delegated. A test should confirm that a SavedState still round-trips currentPosition through a Parcel via the creator.